The playback callback that reports a decoder error (an unsupported file type) is named as if it reported a position change. That misleads anyone implementing or calling it. The callback should be named for what it does: it delivers an error code.

Today the stub's first callback code, FIRST_CALL_TRANSACTION + 0, is named TRANSACTION_onPositionChanged. Its dispatch reads one int and calls onPositionChanged with it. But the service only fires it from the decoder-error branch of CallbackHandler, passing errorCode. On the client side, PlaybackCallback turns it into message 3, which PlaybackErrorHandler treats as an unsupported-file code. So the name is simply wrong. I'm renaming the constant, the case label and the dispatched call to onError. I'm keeping the offset at + 0 so the positional codes stay in step with the proxy, and no other code shifts. The call stays one-way with no reply written.

The rename has to go everywhere at once. That means the IRemoteServiceCallback method, the proxy's parameter name and its constant reference, PlaybackCallback's override, CallbackHandler's broadcast, and the comment in PlaybackErrorHandler. Any other implementers of the interface probably need a look too. A test callback should record onError with its argument, so the test pins down that code 0 reaches onError with the right value.